The Retrofit interface for the Yandex translation endpoints is still named JsonPlaceHolderApi, a leftover name that says nothing about what it does. Callers and tests using it read as misleading. It should be renamed to reflect translation, and every caller should keep compiling and behaving the same.

The interface declares getAllLangs, translateText and detectLang against the translation service, but it is called JsonPlaceHolderApi. RetrofitTestActivity builds it into a variable named jsonPlaceHolderApi and a call named havingGoogleLangCall, which is also unclear, since it is a detect-language call. TranslationServiceTest in the network package imports and creates the same interface to check that the service's answers fill their models. I'm renaming the interface to TranslateApi and moving its file to match. That means touching every reference: the activity's variable and call name, which becomes detectLangCall, and the test's import and its create(...) call. The activity's stray indentation and blank lines inside onResponse also get tidied while I'm there.

Endpoint annotations and method signatures stay untouched, so behaviour doesn't change. The existing test should pass unchanged apart from the type name: "Französisch" for "fr" from getAllLangs, and "fr-en" as the lang when translating "Bonjour" to "en". Other places that still use the old name need a search.